On the video player screen, tapping the like button hides the still heart and plays a short animation. What should happen once that animation finishes needs to be pinned down. The still icon must come back visible, in its liked (selected) colour rather than the unliked one, and the animation view must be hidden again. A second tap must then unlike the album and remove it from the liked list. Without a check on this, a regression could leave the heart invisible or stuck unliked after the animation.

The player tests already cover the liked state: a fresh player of a liked album shows `likeButton` selected, and the favourite list stays empty. None of them drives the tap through the animation. That path has two parts. First `likeButton` goes `GONE` while `likeAnim` plays. Then an end callback should restore the still icon. That callback is where a bug would hide, so the test has to let the Lottie animation actually run to its end.

Robolectric makes this awkward in two ways. Lottie only plays in a window that is shown, and Robolectric marks windows visible only when the `robolectric.areWindowsMarkedVisible` system property is set. I set it just for the `play()` call and clear it in a `finally`, so other tests are not affected. Lottie also parses the raw animation on a background thread and posts the composition back to the main thread. So before tapping I poll until `anim.composition` is non-null, calling `HomeFixtures.idle()` and sleeping briefly on each pass. The poll is bounded at five seconds so a broken load cannot hang the run. After the tap I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`. I assume the animation is shorter than that, which is probably true but worth confirming against the raw asset.

The test should pin down several things. The still icon is `GONE` right after the tap. Once the animation has run, the still icon is `VISIBLE` and the animation view is `GONE`. The icon is selected. Its colour differs from the colour it had before the tap. I read that colour from the `GradientDrawable` behind `drawable.current`, captured first while the icon is unliked, so the check does not depend on the exact colour values. Finally, a second tap leaves the icon unselected and `AdFlags.likedList` empty.